The Acknowledge action on the cash withdrawal panel no longer builds against the reworked panel, which now exposes its parent window differently. The status guard should also use the underlying record's status, the same way Delete and Edit check it. Acknowledging a new request must keep working.

Right now AckWithdrawListener takes the selected MoneyTransRow and decides whether it is a new request from row.getStatus(). It then passes this.panel.owner to DialogUtil.showWarning and DialogUtil.confirm. The panel now provides parentWindow instead of owner, so both dialog calls have to switch to it. The status guard should read row.getRealPojoData().getCmystatus(), which is what DeleteWithdrawListener already checks against "1". I'm keeping contentEquals("1") so the meaning stays the same: anything except "1" gets the warning and returns. The confirm call keeps its three arguments (owner, title, message), and DialogUtil offers that as a yes/no overload.

Edge case: getCmystatus() might return null, and that would throw where the old getStatus() path might not have. That is worth checking. Related code is being edited alongside this: Delete and Edit move to parentWindow, and AckWithdrawUpdater uses getStackTrace. A test should confirm two things. A row with cmystatus "1" should reach the confirmation dialog. Any other status should produce the "Must New Request" warning, parented to parentWindow.